After CircleGroupActivity is recreated from saved state, for example after a rotation or process death, activity results no longer reach the content fragment. Pages that launch pickers or other screens for a result stop reacting. Results should be forwarded the same way whether or not the activity was recreated.

In onActivityResult the activity forwards the result to this.contentFragment only when that field is non-null. The field is assigned only on first creation, in the branch that builds the fragment and adds it to fragment_main_panel inside a try/catch. On recreation the FragmentManager restores the fragment on its own, but the field stays null, so results are quietly dropped. The existing comment even admits this.

The fix is to fill the field in the else branch as well, by asking getSupportFragmentManager() for the fragment currently in fragment_main_panel. I don't want to build a new fragment in that branch, because it would sit on top of the restored one. I check instanceof PageableListViewFragment before casting, so a missing or unexpected fragment just leaves the field null, as it is today. The comment in onActivityResult needs rewording to match. A test should recreate the activity, deliver a result, and check that the restored fragment receives it.